The Me screen's row-to-screen behaviour is tested in scattered, duplicated ways. The Me hub test reaches Me through the home screen, so it needs the protocol flag and a home-screen teardown. The club, activity, favourites and browsing-history tests each build or press Me themselves, with their own copies of the Me feed. The "我的活动" row is checked only from the clubs/events test, not in the hub test. I want one place that shows every Me row opens its screen, "我的活动" included. Each screen's own tests should start that screen directly, so a Me change breaks only the Me test.

Today `hubShowsTheUserAndEachRowOpensItsScreen` takes the long way round. It logs in and feeds the server. It saves `is_accept_protocol` through `SharedPreUtil` and builds `MainActivity` with `goMainTabType` 3. It takes the started intent and pauses, stops and destroys the home screen, because that screen keeps listening for logins. Only then does it check that the intent names `MeActivity` and build that. None of this concerns the rows. It ties the hub test to the home screen's protocol gate and lifecycle. How the home screen reaches Me is a separate concern from what Me's rows open.

The `My.getAd` feed in `feed()` has one top row, "我的俱乐部", and one bottom row. So the hub test never sees "我的活动". That row's target is only asserted inside `MyClubsAndEventsTest.openFromMe`, which keeps its own copy of the feed. `ActMyFavoriteTest.pressMeRow`, reused by `ActMyBrowseTest`, opens Me yet again to press "我的收藏" and "浏览历史". So the knowledge of what Me's rows open lives in four files, in three slightly different forms.

I will make the hub test the single owner of that knowledge. I add the "我的活动" row (gotoType 3, iflogin yes) to `feed()` next to the club row and assert that pressing it opens `ActMyEvent`. I replace the `MainActivity` detour with the class's `open()` helper, so the `MainActivity`, `SharedPreUtil` and `ActivityController` imports go. I considered keeping the detour so the test also covers navigation from home. But that is a different behaviour and belongs with the home screen's tests, not with Me's rows.

Then the other screen tests stop going through Me. In `MyClubsAndEventsTest` I drop `openFromMe` and build `ActMyClub` and `ActMyEvent` directly, with a doc note pointing at `MeActivityTest`. In `ActMyFavoriteTest` I drop `pressMeRow`, and `ActMyBrowseTest` loses its use of it. These two tests now open their screens with an intent carrying the `title` extra the Me row would put. The edge case is that extra. If the screens read their title from it, the value in the direct intents must match what Me really sends. I still need to check what each row passes, especially for browsing history, whose row text is "浏览历史".

The hub test should pin down that, after login, each row maps to its class. "我的俱乐部" opens `ActMyClub`, "我的活动" opens `ActMyEvent`, and "最近下载", "我的收藏" and "浏览历史" open their screens as before. The screen tests should keep asserting only their own content and actions. If opening Me directly behaves differently from arriving via the home tab, for example in the vip icon or user number, the existing waits and assertions should catch it.